The test camera creates its fake memory card in the system temp directory. Every test run leaves card folders, with their MOVIE and PHOTO contents, scattered in the shared temp area. The card should live inside the build output folder so a normal clean removes it.

Right now TestCamera's constructor calls Files.createTempDirectory("card"), which puts the directory under the JVM's default temp location. It then creates MOVIE and PHOTO subfolders and writes a 4096-byte file for VIDEO, among other files. Nothing here deletes the directory afterwards, so these files pile up outside the project. I want the directory under "target" instead, because the build's clean step already wipes that. I'm choosing this over adding deleteOnExit or a recursive delete, since neither is shown here and cleanup code would have to handle every nested file.

I'll use the overload of createTempDirectory that takes a parent Path, pass Paths.get("target"), and import Paths. The name stays unique because createTempDirectory adds a generated suffix to the "card" prefix, so concurrent cameras still don't collide. The path is relative, so it resolves against the working directory, which is probably the module root when tests run. createTempDirectory needs the parent to exist, and I assume "target" is already there during a build. A check should confirm that the card ends up under target and that the MOVIE and PHOTO folders are still created.